The text-input screen and its sibling fragments compare and assign bare numbers everywhere: page IDs (0, 1, 6), dialog IDs (1, 13, 14, 15), keyboard modes (0 and 1), a handler message code and an app-mode byte. The log lines already quote symbolic names for these values, but the code does not use them, so readers must guess what "6" or "case 15" means, and a renumbering in one place would silently break the others. Please make these fragments express every such value through the project's shared named constants. Behaviour and wire values must stay exactly as they are now.

TextInputFragment drives most of its logic from integer literals. It writes 0 to Global.mCurrentFragmentID when its view is created. It writes 6 and queues an app-mode packet built from (byte) 0 when it tears down. Its showDialog switch uses 1, 14 and 15, and the handler reacts to msg.what == 1. The mode button toggles PreferenceInfoManager's keyboard mode between 0 and 1. The page-change listener treats 1 as the keyboard page, and 13 as the pick-IME dialog. The log messages tell me what each number is meant to be: "Define.Dialog.App_Exit", "Define.Keyboard.Mode.INSTANT", "MSG_SHOW_PICK_IME". So the intended names exist in people's heads, and probably in the Define class, but the code does not use them.

The cause is drift, not a bug. Global.mCurrentFragmentID is shared state: KeyboardFragment and BriefFragment gate putKeyboard on it being 1, MouseFragment writes 2, BriefFragment writes 3, and every onDestroy writes 6. With literals scattered across files, nothing ties "1 means keyboard" together. I want each literal replaced by the matching constant: the Fragment IDs, the Dialog IDs, Keyboard.Mode INSTANT and SENTENCE, AppMode.Exit for the packet byte, and Message.MSG_SHOW_PICK_IME. I'll do this in this file and the siblings in the same pass so no file keeps the old convention. That includes KeyboardFragment's 0xFF delete key and MouseFragment's 0x1 left button.

I prefer constants over an enum. Several uses are switch case labels and int comparisons against values that are stored in preferences and passed through showDialog(int) and setMode(int). An enum would force conversion at every one of those boundaries and touch the persisted keyboard-mode format. Static final ints and bytes keep every signature and stored value unchanged. The case labels also require these to be compile-time constants, so I need to confirm each one in Define is declared static final with a literal initializer. AppMode.Exit must also be usable where createAppModePacket expects a byte.

Values must match exactly or behaviour changes quietly. TextInputFragment must map to 0, KeyboardFragment to 1, MainFragment to 6, App_Exit to 1, Pick_Ime to 13, Warning_Recording to 14, Warning_Text_Not_empty to 15, INSTANT to 0, SENTENCE to 1, and AppMode.Exit to 0. I'll check each against Define rather than trust the log text. One naming oddity: the ID for the voice page is called TextInputFragment, which reads oddly next to the "voice page" comments. I'll leave the name as is and not reinterpret it.

Two small cleanups come along. newInstance can return new TextInputFragment() directly instead of through a local. The casts to CustomizedViewPager before setPagingEnabled are redundant if mViewPager is already declared with that type. I need to confirm the declaration, because dropping the cast otherwise won't compile. MouseFragment also needs an import of Define before it can use these names. Other files that still use raw fragment or dialog numbers probably need the same treatment, and I should search for remaining literal writes to mCurrentFragmentID.

Since nothing should change at runtime, the useful test pins the mapping itself. It should assert that each Define constant equals the literal it replaces, so a later renumbering fails loudly. Beyond that, a check that switching to the keyboard page still lets putKeyboard queue keys and that leaving a fragment still queues the app-mode packet with byte 0 covers the shared-state paths. The mode toggle should still persist 0 and 1 to preferences.